When NumberRedDotImageView is declared in XML, every View attribute set on it, such as background, padding, alpha, id-related or text styling, is also picked up by the inner image, red-dot image and count text. A background then shows three times, and padding is applied inside each child as well. Attributes on the widget should affect only the widget itself, so its children render as designed.

Right now the constructor builds imageView, redDotImg and redDotTv by passing the same context, attrs and defStyleAttr it received. The comment above them even states the intent: the children read the View attributes set on this widget in XML. That is the root of the problem. A background, padding, minHeight or similar given to the widget gets parsed again by each ImageView and TextView. The result is duplicated backgrounds, padding that stacks on top of the parent's padding, and possibly text styling on the badge that nobody asked for. The custom attributes are already read from the TypedArray into locals such as imageBackground and rdBackground before recycle. The children do not need attrs to get their real configuration, because the code sets it explicitly through setImageDrawable, setTextColor, setTextSize and the layout params.

So I will build each child with just the context and rewrite the comment to match. Filtering attrs, or passing a separate default style, would still let unrelated attributes through. After this, anything the children used to inherit by accident disappears, which is the point. Still, I need to check existing layouts for any that relied on it. A test should inflate the widget with a background and padding and check that the children have no background and zero padding.